In the database-backed lesson note DAO, addNote and deleteNote do the opposite of their names: addNote removes a row from the notes table and deleteNote inserts one. This makes every call site misleading. The names should match what each method does, and the app's runtime behaviour should stay the same.

Right now addNote runs db.delete on "notes" by id. deleteNote converts the note with LessonNoteContract.CONTENT_VALUES_CONVERTER and writes it. Callers compensate for the mix-up. The upload completion listener calls addNote to drop a note that has been sent. LessonNote.onDataChanged calls deleteNote to queue the changed note. TakeNotesFragment calls addNote after a save. Both methods take a LessonNote and return void, so I can swap the names on the two method bodies and keep the @Override annotations against LessonNoteDAO.

I rename the methods rather than swap their bodies. Either way, every caller has to be edited so that each call keeps doing what it does today. Then the upload listener calls deleteNote, onDataChanged calls addNote, and the fragment calls deleteNote. The call in TakeNotesFragment still removes the row after a save, which looks odd and needs a separate look. Other LessonNoteDAO implementations probably need checking to confirm their addNote and deleteNote semantics agree. A test should check that addNote leaves a row in "notes", that deleteNote removes it by id, and that a completed upload leaves no row behind.